The pirate boat's movement setup in startMove uses cryptic local names: the travel time is `t` and the waypoint path is `p`. This makes the path-building code hard to follow next to the other entity classes, which are being given descriptive local names. I want the same readability here, with behaviour left exactly as it is.

In startMove the travel time is computed from the straight-line distance to the destination, including the vertical gap, divided by getSpeedX. It is stored in a float called `t`. The six-point waypoint path is built in a variable called `p`, which is reassigned on each `to` call. Both are then passed into the PathModifier. The single letters carry no meaning, and readers have to infer that `t` is seconds of travel and `p` is the route. This is a pure rename: `t` becomes `duration`, matching the name ShipEntity already uses for the same quantity, and `p` becomes `path`. The listener is already called `listener`. I'm not changing how the distance, the spacing (pathLength / 5) or the direction-switching waypoints are computed. Renaming `delatX` is tempting, but I'm keeping this confined to the two names.

Nothing outside this method refers to these locals, so no other code depends on them. The other entity files are getting similar local renames in the same pass. Because behaviour is unchanged, a test only needs to confirm that the modifier's duration still equals the distance divided by speedX. It should also check that the path still holds six points at the start y, spaced evenly along the x gap.